The factory that supplies AppSignatureHelper calls ScaApiModule.provideAppSignatureHelper, but the module method is named providesAppSignatureHelper. Its own static helper is named differently too. The factory should call the module method by its real name, so the injection graph compiles and keeps rejecting a null helper.

Right now provideInstance hands the Context to proxyProvidesAppSignatureHelper. That helper calls ScaApiModule.provideAppSignatureHelper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is probably called providesAppSignatureHelper, so the call no longer resolves. The sibling ScaApi factory has the same mismatch, and so do others: provideLogoutTask versus logoutTask, provideDaonApi versus providesDaonApi. Several module methods seem to have been renamed together.

I'll make the factory's static helper share the module method's name, providesAppSignatureHelper, and have provideInstance call it. The null check and its message stay as they are. Other factories that still reference old module names need the same fix, and the rest of the ScaApiModule factories still need a look. A test should check that provideInstance returns the module's helper for a given Context, and that a null result throws a NullPointerException with that message.